The face-verification test in SignTest reports the login event on the first face page, before the failed-comparison flow runs. Reporting login ends the session, so the retry step that follows runs on a session that has already ended. The test should check the retry as a real second attempt, using a new flowId, and check the login dialog only afterward.

Right now the test taps back and invokes the state callback. It then intercepts "http://jsjf/login", idles, and asserts that the latest ShadowDialog is showing. Only after that does it read flowId from the face page's last URL and intercept the done?passed=false page. It then asserts the "人脸比对未通过" message and the "重试" button, taps retry, and merely checks that an ESignH5FaceActivity was started. Since reporting the login ends the session, everything after it is exercised on an ended session. The retry assertion is also weak: it never opens the new page or inspects it.

I'll move the login interception and the dialog check to the very end. There I'll start the retried activity with TestSupport.start, using the intent returned by started. I'll assert that its URL carries a flowId different from the first one, which pins down that retry begins a new flow rather than reusing the old one. Then I'll intercept login on that new page, idle, and assert the dialog shows. I'll add a short comment saying why login comes last, so no one reorders it back. No production code needs to change.